Several source files, including the training fragment, refer to app resources through imports such as R$id and R$layout, used as if they were standalone classes. The build's generated resource class is normally addressed as R with nested id, layout, string, color and drawable members, so these references probably do not resolve and the files cannot build against it. Every resource reference across these screens, dialogs and views should use the standard R form. Layouts, view bindings, routes, report types and tracking events must keep exactly the same behaviour.

Right now TermsDialog, ExplainDailog, SingleDatePickWindows, ArTipView, SearchTagView, this training fragment and other files import R$id, R$layout, R$string, R$color or R$drawable one at a time. It is unclear why they are written that way. The resource class the build generates is R, and id, layout and the others are nested inside it. Java source normally reaches them as R.id.x or R.layout.x. A top-level class called R$id probably does not exist to import, so these files likely fail to compile as they stand. Even if they do compile, the form does not match how the rest of an Android codebase refers to resources.

In this fragment the static initializer fills three maps: routeByViewId, reportTypeByViewId and trackEventByViewId. Each is keyed by String.valueOf of a view id: learning_record, my_exams, learing_path, courses_collections and mine_certificate. onCreateView inflates fragment_training and binds the five entry views plus my_training_content through findViewById. Only after that does it call initClickListeners, because the listeners need those fields bound. None of that logic needs to change. Only the way each id and layout constant is named changes.

I'll replace the per-category imports with a single import of com.huawei.allianceapp.R and write R.id and R.layout at every use. The code suggests a second option: import the nested classes directly and write just id.learning_record. I'm rejecting it because bare names like id, layout and string read poorly and are easy to confuse with android.R's members, while the fully qualified R.id form is what readers expect. One risk is a file that already imports android.R, which would clash with the project R. Such a file needs a look and would have to use android.R fully qualified. SearchTagView is different from the rest: its resources belong to com.huawei.allianceforum.local.presentation, so its import must point at that package's R and not the app's.

The map keys need attention. They are strings built from the integer ids, and the lookup probably builds its key from the clicked view's id the same way. Because R.id.learning_record is the same integer that the old reference was meant to carry, the keys and the routes stay identical. The misspelled learing_path id has to be kept exactly as the layout declares it. Renaming it now would break the match with the XML. The route templates each keep a single %s for openModule's language segment, and they are not touched.

This goes beyond one file. The same substitution is needed everywhere the pattern appears. In TermsDialog that covers strings and colors, including agreement_change_title, blank_string, btn_bg_primary and darkBlue. ExplainDailog also uses R.color.transparent for its window background. ArTipView uses drawable and string arrays. SingleDatePickWindows uses a string for its toast. I'll search the project for any remaining R$ imports so nothing is left half converted, since one leftover would keep the build broken.

Most of the test burden falls on compilation, because a reference that fails to resolve fails the build. Beyond that, a test should inflate the training fragment and check that each of the five entry views is found and not null. Tapping each one should then open the expected route with the language filled in, and produce the matching report type and tracking event. For the dialogs and views, inflating them and checking that the bound views are present would confirm that the layout and id references still point at the right resources.